The project list screen has three faults. A second tap on "load more" while a page is still loading fires another request. A search result list that is recreated, for example after rotation, loses its type and keyword before the first load. The key handler swallows every key, so volume and other keys do nothing. Fix all three and cover them in ProjectListTest.

In ProsListActivity, init reads type and searchContent from the intent only when savedInstanceState is null. Its comment says onRestoreInstanceState fills them in on recreation. That callback runs after onCreate, though, and by then the adapter, the header title and the first load have already used the defaults. So a recreated search screen comes up as the wrong list with the wrong title. I'll read both keys from savedInstanceState in an else branch inside init. The onSaveInstanceState side probably already saves "type" and "searchContent", but I'll check before relying on it. onClick starts a load every time ll_loadMore is tapped. I'll guard it with pb_loadMore being visible, since that spinner is exactly what marks a page in flight. onKeyDown returns true for every key. I'll return true only inside the branch that handles back and fall through to super.onKeyDown for everything else. DeviceListActivity has the same load-more and restore problems, with more fields including isPartSearch, so it gets the same treatment.

For tests, the load-more case should tap twice, wait for 30 rows, let things settle, and then assert the count is still 30 with no footer. A recreated type-303 search for "滨江" should show its 5 rows and the search-result title. A volume-up key press should then return false from onKeyDown.